Several test helper classes each build their own fake connected network in Robolectric, using the same copied reflection setup. Dashcam also keeps its own Qiniu stub setup. Wi-Fi, mobile and dashcam tests should share one way of making a typed network active, so the fiddly details stay consistent and can be fixed in one place.

Today Screens.online() does it by hand. It builds a connected NetworkInfo with ShadowNetworkInfo.newInstance for TYPE_WIFI, sets the private mTypeName to "WIFI" by reflection, and makes it the active network on the shadow ConnectivityManager. Dashcam.network and NaviSupport.mobileNetwork repeat the same steps for other types. The type name has to be set because the screens ask for the network type before requesting, and the default shadow network has no name. I'm moving this into TestSupport.network(type, typeName), which returns the NetworkInfo so callers can do more with it.

Dashcam also registers the network for its type with setNetworkInfo. I'll keep that extra call in Dashcam and not put it in the shared helper, so the Wi-Fi and mobile callers stay as they are. online() now just calls the helper with TYPE_WIFI and "WIFI". The NaviSupport callers of mobileNetwork still need a look so they can move to the helper with TYPE_MOBILE and "MOBILE".

In the same pass, Dashcam's Qiniu stub setup moves into TestSupport.qiniuToStub(token), with the caller now passing the token. Dashcam callers need updating to supply it. The existing screen tests that rely on online() should keep passing unchanged; that is the check that matters here.